CategoryPagerAdapter extends a base class and takes constructor parameters whose names are unclear (e_2, e1_2, f0_2). It should extend the standard ViewPager2 FragmentStateAdapter and take a FragmentManager and a Lifecycle, so that it compiles against the AndroidX libraries and is readable.

Right now the adapter's superclass is androidx.viewpager2.adapter.e_2, and its constructor takes androidx.fragment.app.e1_2 and androidx.lifecycle.f0_2 before handing them to super(fragmentManager, lifecycle). Those names are unclear. Going by the packages, the super call, the parameter names and the class comment ("one page per category"), they are probably FragmentStateAdapter, FragmentManager and Lifecycle. I'll switch to the real AndroidX types. The constructor signature and the super call keep the same shape, and categories is still stored from the ArrayList argument. FragmentStateAdapter also has constructors that take a FragmentActivity or a Fragment, but keeping the FragmentManager-and-Lifecycle form means callers don't need to change how they construct it.

Other things still need a look. The adapter's overrides, probably createFragment and getItemCount, have to match FragmentStateAdapter's real signatures. Any callers that pass the unclear types need updating too. A quick check should confirm that the item count equals categories.size() and that each position produces a fragment.